Many DAO accessors on the app database have names that do not match what they return. For example, vendorDao returns work order contact records, projectDao returns work steps, and taxDao handles police sign status. This makes call sites misleading and easy to get wrong. Every accessor should be named after the entity it serves, and all callers should be updated to match, with no change in behaviour.

Across the codebase, the database accessors carry names unrelated to their contents. Some examples: idLabelDao returns unsynced cancel-job work orders, userDao returns crew notes, syncDao handles crew photo attachments, and tagDao handles location sheets. The truck photo accessor is closer, but it is truckPhotoDao, while the photo request and fragment talk about truck photos in the plural. In this fragment, the photo slots call it in four places: delete-all for the selected truck, delete-by-id for one slot, insert after capture, and the load inside TruckPhotoLoader.doInBackground. I am renaming it to truckPhotosDao so it lines up with the other accessor names, which are being brought into a consistent entity-based scheme. I am not adding aliases, because keeping the old names would let the confusing ones linger.

This is a pure rename. The query methods (deleteByTruckId, deleteById, insert, getPhotosByTruckId) stay as they are, and so does the threading: calls still happen in the background run blocks and in doInBackground. The accessor declarations in the database class change too. So does every caller: the photo task's getAll, the FileUploader switch, the SyncLoader requests and the DatabaseTest. Any leftover caller will fail to compile, which is the point. The existing DatabaseTest should pin this down. It inserts photos for trucks 8 and 9, deletes one by id, then deletes all of truck 9, and checks that truck 8 still has one photo. That test should pass unchanged under the new names.